The swipe listener's constructor looks up the swipe-threshold dimension twice and also calls `super()` for no reason. This makes a small constructor harder to read. Simplify it so each value is resolved once, while both thresholds keep exactly the same values as today.

The `OnSwipeTouchListener` constructor starts with a default of 100.0f. If a context is present, it probably overrides that from `R.dimen.swipe_threshold` and stores the result in `this.swipeThreshold`. It then repeats the null checks on the context and its resources and reads the same dimension again into the same local before assigning `swipeVelocityThreshold`. Because both reads use the same resource under the same conditions, the second read can only give back the value the local already holds. The explicit `super()` on a class that implements an interface does nothing. This is the same kind of tidy-up of redundant locals being done in `GameFragment`.

I will drop the repeated block and the `super()` call and assign the velocity threshold straight from the local. The existing comment already says the two thresholds share one value. I need to confirm that the earlier block really reads `swipe_threshold` under the same checks. If it does, behaviour is unchanged. A test should check two cases. With a null context, both thresholds should be 100.0f. With a context whose resources provide the dimension, both thresholds should equal that dimension.